Three gameplay glitches need fixing. Right after starting, the game loop sometimes exits at once or never notices a stop or game over, because the loop thread may not see the flag it checks. Background tiles jump back to the right edge while part of them is still on screen, so a visible strip pops. At exactly 900 clicks the bird speed and frame delay stay at the slow tier instead of moving up.

In startGame the game thread is created and started before running is set to true. The loop in run probably checks running, so depending on scheduling its first check can see false and return at once. The field is also a plain boolean written from the UI side and read on gameThread, so even a later write may never become visible to that thread. I want the flag set before start(), which gives a happens-before edge, and running and gameOver made volatile so later stop or game-over writes are seen. Locks or an AtomicBoolean would work too, but a single-writer flag only needs volatile.

The background wrap checks offset plus image width against 99, so a tile jumps to screenWidth while its last 99 pixels are still drawn. The check should be against 0, so it wraps only once its right edge has left the screen. The comment beside it gives the 99-based numbers and needs rewriting, for example that a 1920-wide tile wraps below -1920. Both background1 and background2 need the same edit.

The difficulty tiers use clickCount > 900 in two places, the bird speed assignment and the delay choice. At exactly 900 both stay on the slowest tier. Both should use >= 900 so they switch together; I leave the 2300 tier alone. Tests should cover clickCount of 899 and 900, a tile offset at exactly -width (no wrap) and one pixel past it (wrap), and that running is true before the loop's first check.